The questions screen for a support topic is out of step with the shared UI building blocks and data helpers that the rest of the app uses. Across the app bar, progress overlay, error dialog, search field, the load-state helpers and the question model, the screen still uses older names and shapes, so it no longer lines up with the other support and message screens. It needs to be brought onto the same vocabulary. Loading, the retry/cancel error dialog, search, selecting a question and the preview should all keep working, and the screen should read like its siblings.

Right now the screen wires an EmptyAppBar through drawableStart and onDrawableStartClick. It drives ProgressOverlay with isLoading, reads the state through function-style helpers such as isLoading(), isFailed() and getFailed(), and builds GenericDialog from thrownError, primaryButton and secondaryButton. Each of these pieces is named differently on each screen. The contact-and-support and message-details screens are moving to one set of names: navIcon and onNavigationClick on the app bar, loading on the overlay, and throwable, positiveButton and negativeButton on the dialog. DataState reads become properties such as isLoading, isFailed, failed and success. This screen has to follow, or it stays the odd one out.

Most of the work here is mechanical renaming, but I want the behaviour around it to stay exactly as it is. The back action still clears focus, hides the keyboard and calls onBackClick. The overlay still keeps its content composed and only indicates loading over it. The dialog still shows while the flow holds a failure. Retry still calls loadQuestions with the same topicId. Cancel still resets questionsFlow before leaving, so a reused view model does not show the dialog again. The failure value is only read after isFailed is true, and that ordering has to survive the switch to properties.

The content inside the overlay now goes through QuestionsScreenOverlay. That is a plain internal composable, not a private class with a BoxScope invoke operator. It only draws the list once the state is a success, and it calls QuestionsView with searchResultsState and onNewSearchQuery. So QuestionsView's parameter names must match, and searchResultsState needs to become DataState<List<Question>> instead of a nullable list type. The search flow is already non-null, so this removes a mismatch rather than adding a restriction. Any other caller of QuestionsView probably needs a look for the same type. The search field's callback on rememberFieldState is now called valuePreprocessor. That name fits better, because it returns the value to accept, and here it forwards the query and returns the typed value unchanged.

Inside the lazy list I'm moving the header, search bar and row onto the shared composable names: QuestionsViewHeader, SearchDropdownItem with searchFieldState, and QuestionItemContent. The row builder works from the whole list and the index rather than a single question, because the index decides both the row and whether a divider follows it. So itemsIndexed now uses the index and ignores the item. It then invokes the returned content with the item scope and index. That call shape is unusual, and I'll check QuestionItemContent's signature, in particular why it takes both items and questions, before relying on it. I also want to confirm whether a click still clears the search field. If it no longer does, I'd rather see that as an explicit decision than a side effect of the rename.

The Question model now uses id, topicId and question instead of postId, queryId and queryText, so the preview data moves to the new fields. The comment there should talk about a repeated topicId and different ids. The imports change from getFailed to failed. Other screens using these helpers follow the same pattern, and any remaining ones will need the same treatment.

A test should pin down a few things. A failed state shows the dialog with retry and cancel. Retry calls loadQuestions with the original topicId. Cancel resets questionsFlow and navigates back. While loading, the overlay is shown and the list is not rendered until there is a success. Typing in the search field forwards each value to the view model and leaves the text unchanged. The preview should also still render four rows, each with its divider handled by index.